The catalog screen's activity carries a lot of clutter that makes it harder to read and maintain. There are log strings built and never output, a static essentials reference that is read and never used, and a public lazy ad-loader field with an unclear name. It also uses a raw ArrayList, bare 0 and 1 for divider orientations, and throwaway locals and casts. I want the class cleaned up so it reads plainly and states its intent, without any change to what users see. The list, dividers, grid spans, title, ad loading and ad cleanup on destroy should all behave as before.

Today `CatalogActivity` builds its catalog list for the category extra, wraps it in a `CatalogAdapter`, and sets up `rv_catalog` with two `DividerItemDecoration`s and a two-span `GridLayoutManager`. It titles the action bar from `AdUtils.getCategoryTitle` with underscores turned into spaces. Ads go through a lazily built `AdLoader`, and on destroy every `AdItem` in the adapter's items is released for non-premium users. All of that works. The trouble is the noise around it.

`loadAds` and `onDestroy` each build a log string that nothing prints, and each reads `AdUtils.essentials` into a local that is never used. I can drop both outright. Reading the static field has no side effect worth keeping. `loadAds` calls `AdUtils.loadAd` and `onDestroy` calls `AdUtils.isPremium()` right alongside, so any class initialisation would happen anyway. The ad-loader field is public and named `adLoader$delegate`, and that suffix is unclear and awkward in Java. I'll rename it to `adLoader`. Because it is public, I still need to check the rest of the project, such as the native-ad listener classes, for references to the old name.

The list is a raw `ArrayList`, and it is passed through a `(Collection)` cast into `CollectionsKt.toMutableList`. If I type it as `ArrayList<Object>`, Java should resolve the call to the Collection overload on its own, so the cast and the intermediate `catalogList` local can go. The divider calls pass 0 and 1, and a comment explains that these mean horizontal and vertical. `DividerItemDecoration.HORIZONTAL` and `VERTICAL` carry those same values and say it directly, so the comment can shrink to what the pair achieves. The `(RecyclerView)` cast on the assignment from `findViewById` is redundant with the generic signature.

Several locals exist only to hold a value read a line or two later: `catalogAdapter` copies of `adapter`, `resources`, and `items` in the destroy loop. I considered keeping the local copies for the null checks, which are the more defensive form. But the `adapter` field is only touched on the main thread and nothing reassigns it between the check and its use, so reading the field directly is equivalent. I'm also dropping `String.valueOf(cat)` in the title. `cat` has already had `replace` called on it, so it cannot be null at that point, and the wrapper did nothing. The imports for `Resources`, `Essentials`, `Collection` and `List` then become unused and go too.

Some behaviours must stay exactly as they are. If the category extra is missing or null, the list setup is still skipped and `Objects.requireNonNull` still throws. Premium users still skip ad setup. Only `AdItem` rows are destroyed. The catalog ids passed as "catalogId" are untouched. The same tidy-up applies in the neighbouring classes. `HelpActivity` can set its title from the string resource directly. In the adapters, the single-use `AdViewHolder` local goes away in favour of returning directly, with the inflation through the adapter's `layoutInflater`. `LanguageAdapter`'s `appLange` becomes `language`. I should confirm that each adapter's `layoutInflater` is built from a context equivalent to the parent's, because the inflation context for ad rows now comes from it.

A test should show that nothing observable moved. For a given category, the adapter should get the same items in the same order. The recycler should carry one horizontal and one vertical divider and a two-span grid. The action bar title should read "Kitchen Needs" for "Kitchen_Needs". A null category should still throw. `loadAds` should still hand the same lazily created loader to `AdUtils.loadAd`. Destroying the activity as a non-premium user should release the native ad of every `AdItem` and leave catalog entries alone.